The vote-result model and the JSON parsing code around it carry several misspellings: "Statisic" and "statisics" where "Statistic" and "statistics" are meant, and "isAllowVidoe" for the video permission flag. Anyone working with vote results has to type these wrong spellings, and they make the code harder to search and read. The names should be spelled correctly throughout. Nothing may change at runtime: the server payload must still be read as it arrives, including its own key for the statistics array, and permissions and vote counts must come out exactly as they do now.

Right now the parser for user settings reads "allow_chat", "allow_video", "allow_audio" and the other flags from an `allStatus` object into local booleans. It then builds a `UserSetting` from them. The video flag sits in a local called `isAllowVidoe`, and that pattern appears in two places in `JsonUtil`. The vote-result parser gets the "statisics" array from `tokenObj`. For each entry it reads `count`, `option` and `percent` into a `VoteResult.Statisic`, collects these in a list, and hands the list to `setStatisics`. In `VoteResult` the field, the getter, the setter and the nested static class all carry the same misspelling.

Nothing here is a behavioural bug; the problem is the names. The locals in the two user-setting blocks only need renaming in place, since they are used right after being declared. The vote-result names are different. `Statisic` is a public nested class, and `getStatisics`/`setStatisics` are public accessors, so fixing the spelling means changing the model and every place that uses it.

The one thing I must not touch is the string key `"statisics"` passed to `getJSONArray`. That is the key the server sends, so it stays as it is even though the Java names around it change. Renaming it too would make `getJSONArray` throw on every vote result. I also thought about keeping `getStatisics` as a deprecated alias that forwards to the new method. I would rather rename cleanly and fix the callers, because an alias keeps the wrong spelling alive in the API. I also considered renaming only the locals in `JsonUtil` and leaving the model alone. That would leave the public type still misspelled, which is most of what makes the code awkward to use.

What else has to change: any code that calls `getStatisics()` or refers to `VoteResult.Statisic` has to move to `getStatistics()` and `VoteResult.Statistic`. Probably that means whatever screen or adapter shows vote results, and I still need to search the project to be sure. One edge case needs a look. If a `VoteResult` is ever serialized by reflection, for example through a JSON library writing field names, or restored from a saved copy, then renaming the private field `statisics` changes that output. Anything that reads it back would break. If that turns out to be the case, the field needs a serialized-name annotation that keeps the old key. Otherwise the field rename is purely internal. Java resolves all of this at compile time, so a missed caller shows up as a build error rather than a silent failure.

A test should pin down that parsing a vote-result payload that uses the "statisics" key still fills `getStatistics()` with one entry per array element. Each entry should carry the same `count`, `option` and `percent` as its source object, and the order should match. A second test on the user-settings path should check that a given "allow_video" value lands in the video field of the resulting `UserSetting` in both places where it is parsed. That shows the renamed local is still passed in the right argument position.